People over 80 get no fat or water rating, and their bone mass is never checked against a range. The rules simply stop at 80, so the oldest users get an incomplete or wrong report. Anyone past that age should be rated like the 60–80 group for fat and water, and like the 70+ group for bone.

In BodyCalcResult every age check stops at an upper limit. The fat band that sets aged to 15 needs age >= 60 && age <= 80, and so do the water branches for both sexes. The oldest bone band needs age >= 70 && age < 80. Anyone older falls through all of them. aged keeps its default, the water flag is probably never set properly, and bone721/bone722 stay unset, so bone is never rated or clamped. Bone also misses exactly 80, while fat and water include it. I'll drop the upper limit so the oldest band is open-ended, instead of adding more bands for which I have no reference values. Ages under 10 still have no bone band, and the clamp comment should say only that.

The existing test expects an 85-year-old man to keep his bone mass unchanged. That need no longer hold, because he now falls in a band and may be clamped. I'll keep the 8-year-old girl as the no-band case. I'll add a woman of 85 with about 32 % fat and 50 % water, and assert that both getFatPercentageAssess and getWaterPercentageAssess return 2. That pins her to the 24–36 % and 45–65 % bands.